Several presenters, including the purchase order info one, still call view methods such as hideLoadingDialog, showProgress and showErrorMessage. The view contracts now expose hideLoading, showLoading and showMessage instead, so these calls do not compile. The presenters need to go back to building while the loading indicator and messages behave as they did before.

In ActivitysPurchaseOrderInfoPresenter the subscriber calls mRootView.hideLoadingDialog() in three places: in onError after super.onError(t), and in two handleResult bodies after the mRootView null check. On that view type the method is probably named hideLoading now, as it is in the other presenters being fixed with it. I am renaming the call rather than adding a bridging alias to the view interface. An alias would leave two names for one action and hide call sites that have drifted. The ordering stays as it is: the dialog is hidden before the success branch, and showMessage(result.getRtnInfo()) still runs for both outcomes.

Sibling presenters need the same rename, along with showProgress to showLoading and showErrorMessage to showMessage. One case in PresentVerificationPresenter is different: its success path now calls showLoadingDialog in place of onVerificationPassed, so that contract still needs a look. The main check is that the project compiles. A test should confirm that hideLoading is called on success, on failure and in onError.